The destination selector takes its size-change modifier from an unrelated theme helper, BeltTheme, and not from Compose's own layout API. Size reporting for the selector should come straight from Compose, the same way other screens in the app should get their modifiers, so behaviour follows the framework and does not depend on a theme class.

Right now the selector builds its modifier by passing Modifier.Companion and the remembered sizeCallback to BeltTheme.onSizeChanged, then wraps the result with the "destinationSelector" test tag. Getting a layout modifier from a theme class is misleading. It also ties this composable to whatever that helper happens to do. Compose already defines onSizeChanged in OnRemeasuredModifierKt under androidx.compose.ui.layout, so I'll import that and call it with the same two arguments. The callback, the test tag and the title logic stay as they are. I'm not adding a new wrapper, because a wrapper would just bring back the indirection I'm removing.

The same misplaced-helper pattern shows up in other screens: onSizeChanged in the map screen and homepage card, alpha in the complaint, rating and icon-row screens, and rotate in the icon placeholder. Those should move to the framework functions too. A test should check that the destinationSelector node still reports its measured size to the callback.